The scan counter's content no longer lines up with the shared design-system components. Its progress indicator and its "link" text call them with argument and config names that the components do not use. It should build and render again: the progress icon shows the current value out of the maximum, and the link appears small and without an icon.

In `ScanCounterContent`, `PartialCircularIconProgress` is called with `currentValue`, `dataMax` and a config copied with `progressImageResource`. `ScanCounterText` builds its `LinkButtonConfig` with `showIcon = false, underline = true`. Other call sites that move to the same API use `withIcon`, `icon`, `iconColor`, `isSmall` and `lineColor` on `LinkButtonConfig`. The preview provider also stops using `showIcon` in favour of `isSmall`. So this file is probably just left behind on stale names. I will pass `value`, `max` and `iconRes` to the progress component. The progress values keep coming from `config.currentValue` and `config.maxValue`, and `iconRes` stays the same.

For the link, there is no underline flag to carry over one-to-one. The nearest match to "plain text link, no icon" is `withIcon = false, isSmall = true`, which is what `CashPriceContent` now uses for the same kind of inline link. I should still check that `isSmall` looks right here, since it may not draw an underline. A compile, plus a preview or screenshot of the counter with a link, should confirm the link has no icon and the progress ring fills in proportion to current over max.